When the monitor module starts in a secondary process such as ":push", per-process naming does not take effect. The process suffix comes back empty, so prefixed keys and appended directories look the same as in the main process. Monitor data from different processes can then share storage and overwrite each other. Starting the monitor manager should be enough to turn on process-aware naming, so that in a ":push" process the suffix is "push", keys become "push_key", and directories gain a "push" subfolder. This needs a test that covers a non-main process.

ProcessNameUtils keeps a static `initialized` AtomicBoolean, and `isInitialized()` only reports true when it is non-null and set. The suffix, prefix and directory helpers probably fall back to the plain key or directory until that flag is true. I can't find anything in the monitor startup path that sets it, so in a ":push" process the helpers behave as if we were in the main process. The cure is a small public, synchronized `init()` that sets the flag.

I'll call it from `MonitorManagerImpl.init`. It goes after the early-return guard and before `MonitorCacheSender.getInstance().init(context)`, because the cache sender is the most likely consumer of prefixed keys and directories and must see the flag already on. The other option is to flip the flag lazily inside the helpers. That would change behaviour for every caller of ProcessNameUtils, including code that may rely on plain names today. An explicit opt-in at monitor startup keeps the change local. Calling `init()` more than once just replaces the flag with another true one, so that does no harm.

The existing `processNames` test only checks the main process, where the suffix is empty either way. I'll extend it. Through reflection it clears `initialized` and ProcessCacheUtils' cached `currentProcess`, sets the Robolectric process name to the package name plus ":push", and runs `MonitorManagerImpl.init`. Then it asserts "push", "push_key" and "dir" + File.separator + "push". The cached process name is static, so a finally block should clear it again and keep the fake ":push" name from leaking into later tests.